When a call is dialed without the peer's name, avatar or plus-circle value, or without a known country, the call screens can receive null for these values. They expect strings and show "" for anything missing. The manager should always hand them non-null values, so a dial with missing profile data does not break or mislabel the call screen.

In the dial setup of RtcEngineManager, the code copies `name`, `avatar` and `plusCircle` straight into `peerName`, `avatar` and `plusCircle`. It also resets `country_code` to null because the dial carries no profile of the other side. The call screens take these fields as given, so a null caller argument, or the reset country, can reach them as null. They expect an empty string for "none". I want the manager to normalise at the one place where the fields are set, not add null checks in every screen that reads them. Name, avatar and plusCircle become "" when null, and `country_code` resets to "" so the screen shows no country.

`coverType`, `coverUrl`, `age` and `gender` stay as they are. The -1 sentinels already mean "unknown", and whether the cover fields can be null still needs a look. A test should dial with null name, avatar and plusCircle and check that the call screen gets empty strings and shows no country. The paid-call test exercises a dial from a card and should still pass.